The RecyclerView adapters inflate their item layouts through an unclear helper, `android.support.v4.media.e_2.c`, which has nothing to do with media. It obscures what the code does and ties the adapters to an odd dependency. Item inflation should read as plain, standard Android layout inflation.

In `GraffitiTypeAdapter.onCreateViewHolder`, the item view for `R.layout.view_graffiti_type` comes from `android.support.v4.media.e_2.c(viewgroup, layout, viewgroup, false)`. The name of that helper says nothing about its purpose, and it sits in an unrelated media package. Judging by its arguments, it probably inflates the layout into the parent without attaching it. I'll confirm its body before relying on that. The same call appears in many other adapters, so I'm replacing it everywhere rather than in this file alone.

The replacement is the standard `LayoutInflater.from(viewgroup.getContext()).inflate(R.layout.view_graffiti_type, viewgroup, false)`, with the import added. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView. Once no callers remain, I should check whether `e_2` has other uses before removing it. A test should check that the holder's view comes from the right layout and has no parent after creation.